Updating a video step record breaks whenever more than one field is set, because the generated UPDATE has no separator between column assignments. It also breaks when only the id is given, since nothing follows SET. Any mix of non-null fields, including none, should produce a valid update. Only those columns should change, and the row should keep its id.

Right now the update branch appends "UPDATE video_step SET " and then, for each non-null field among vid, code, content, category and sid, appends something like "vid=? ". Nothing goes between assignments, so two fields give "vid=? code=? WHERE id=?". That is not valid SQL. With no fields set, the statement becomes "SET WHERE id=?", which fails too. Only exactly one non-null field works. The parameter list is built in placeholder order with the id last, and that part is fine.

One option is to collect the assignments and join them, or to trim a trailing comma. That still leaves the empty case to handle apart. I'll open the list with a harmless "id=id" instead. Then every optional column can be prefixed with ",", and the WHERE needs a leading space. An update with no fields becomes a valid no-op. The same pattern should go into the other DAOs that build updates this way, so they stay consistent. A test should update a step with several fields and check that each one persisted. It should also run an update with only an id and check that it neither throws nor changes the row.